Screens in the credit card registration flow each ask the shared activity view model "is this instant issuance?" and "should progress show?" under a different property name. Because of this, the answers can drift apart between screens. Every screen should get these answers from one consistent source, so that analytics tagging, close behaviour and progress visibility agree throughout the flow.

In this fragment, PaymentTermsFragment reads activityViewModel.isInstantIssuance in two places. The first decides whether to register the instant-issuance FirebaseAnalyticsTrackObserver. The second is in the close button of the dialog, where it decides whether to finish the whole activity or step back one destination. Other screens ask the same question as isInstantCard or isInstantCardApplication, and they gate progress on isProgressVisible, isShowProgress or isBiometricsSettingVisible. Those are separate flags that can disagree. Across the flow I am replacing all of them with two derived checks on the registration view model, isImmediateIssuedCard() and isFirstOrSecondCard(). I prefer this to keeping the per-screen flags and syncing them, because the flags can fall out of step.

Here the edit is just swapping in the new call at both sites. The base classes move from getActivityViewModel()/getViewModel() to properties at the same time, so other fragments change too. A test should check that in instant issuance the close action finishes the activity and the instant analytics screen is tracked. It should also check that other types pop back once.